The voice screen only understands free-text requests such as "我想看CCTV1". A voice payload that gives a channel number directly does nothing useful. It should tune straight to that channel. For a number with no channel behind it, the user should get an "无效频道号" toast, and the broadcast should report failure.

Today handleVoiceData on VoiceHandleActivity parses the JSON, takes only "input", and hands it to VoiceRecognizer.recognize. A payload that carries "channel_id" therefore arrives with an empty input, and the number is ignored. I'll check for "channel_id" first. I'll map it to a live id with LiveLauncher.getLiveIdByNum and launch it with LiveLauncher.launchLive. I won't try to turn the number into text and push it through the recognizer, because a number already names the channel exactly.

An empty vid gets the "无效频道号" toast and a false return. A non-numeric value throws NumberFormatException, so I'll catch that alongside JSONException and return false there too. The test should cover three things. Channel 55 should return "1", start v55, and resolve the launched intent to VoiceHandleActivity. Channel 99 should return "0", start nothing, and show that toast. The existing "input" case should keep working.